Several screen tests check routing by comparing the "pageTo", "inquiry_from" and "inquiryfrom" intent extras to bare integers such as 2, 3, 4, 5, 8, 18 and 19. This hides what each assertion means. The same number can mean different pages on different activities: 8 is an inquiry-success page on the sale sub page and a picture filter on the map page. The activities already give these values names, and the tests should use those names so that they read clearly and stay in step with the app if a value is ever renumbered.

Right now the inquiry test asserts that the success intent from the new inquiry form carries pageTo 2, that the dealer chooser opens with 5, and that the float success page uses 4. For the older sale inquiry page it builds an intent with pageTo 3 and inquiry_from 18, then expects the success intent to carry 8. The picture, spec and sale screen tests do the same with 8, 19 and 2. A reader has to know each activity's dispatch table to tell what is being checked. Worse, the numbers are scoped per activity. The 8 in the inquiry test is a SaleSubActivity page, while the 8 in the picture test belongs to SaleSubMapActivity. Reading either as a shared meaning would be wrong.

The cause is plain. The tests were written against literal values rather than against the names the activities use to route. The fix is to reference those names: CarInquiryActivity's ARG_INQUIRY_SUCCESS, ARG_INQUIRY_DEALER and ARG_INQUIRY_FLOAT_SUCCESS; SaleSubActivity's ARG_PAGETO_INQUIRY and ARG_PAGETO_INQUIRY_SUCCESS; SaleSubMapActivity's ARG_PAGETO_PIC_FILTER and ARG_PAGETO_DEALER_MAP; and the inquiry source values FROM_SERIES_OVERVIEW_ALL and FROM_SPEC_OVERVIEW_ALL on SaleInquiryHelper. Before I swap each literal, I still need to confirm that the constant exists on that class, is reachable from the test package, and has the same value as the literal it replaces. That way the change is purely about readability and the assertions stay as strict as they are now. Defining a test-local table of constants would be the other option, but it would copy the values and could drift from the app, which is exactly what I want to avoid.

Some literals stay. inquiry_type 1 and inquirytype 2 have no named counterpart that I'm relying on, and dealer_id "0", the eid string and the series and spec ids are data, not routing codes. Changing them is out of scope. I also have to be careful with the two meanings of 8. The inquiry test's success assertion must use SaleSubActivity's constant and the picture test must use SaleSubMapActivity's, because that difference is the very thing the literals were hiding.

Other places need the same treatment. The picture, spec and sale screen tests each get an import for the class that owns their constant. The inquiry test needs imports for CarInquiryActivity and SaleInquiryHelper alongside the existing SaleSubActivity one. The extras used as intent input, such as pageTo and inquiry_from when launching the old sale form or the dealer map, switch to constants too. That keeps the input and the asserted output in the same vocabulary.

The tests should keep checking the same behaviour as before: which page each click or submit routes to, with which source code, and that the resulting page renders the expected text. Every other assertion stays as it is. If any constant's value differs from the old literal, the test now follows the app's definition, so I want to verify the values before trusting a green run.